On the reservation invoice screen, tapping the rules text next to the rules checkbox does nothing. Guests are asked to accept the rules before continuing, so tapping that text should show them the rules they are agreeing to.

When the view is set up, `InvoiceFragment` fills in the hotel, room and image. Among the text views it registers only `tv_cheack_discount` with itself as click listener. The fragment already implements `View.OnClickListener`, but `tv_invoice_ghavanin` is never registered, so taps on it are lost. The simplest fix is to register that view with `this`, next to the discount link. That keeps all click handling in the fragment's single `onClick` and avoids an inline anonymous listener. No cast is needed, because `setOnClickListener` is defined on `View`.

I still need to check that `onClick` has a branch for `tv_invoice_ghavanin` that opens the rules. If it has none, I add one there, alongside the discount and next-button cases. A test should open the invoice and tap the rules text, then assert that the rules actually appear. It should probably also check that the tap leaves `rulesCheck` unchanged, so that accepting the rules still takes an explicit tick before `btn_invoice_next` proceeds.